The view fields in the capture-media base fragment have names that do not match the widgets they hold. The photo-capture button is called `retryButton`. The stop-record button is `doneButton`, which is easy to confuse with the real `cameraDoneButton`. The auto-cue row and icon are `controlsLayout` and `focusIcon`, and the media-gallery row is `cameraPreviewLayout`. Anyone reading or changing the camera and AR capture screens is misled. The fields should be named after what they actually are, with no change in behaviour.

The base fragment declares `focusIcon`, `controlsLayout`, `cameraPreviewLayout`, `retryButton` and `doneButton`. The subclasses fill them from the getters for the AutoCue icon and row, the MediaGallery row, CapturePhoto and StopRecord. Because of this, `setRecordControlsEnabled` reads as if it toggles a "done" button. It actually enables or disables the stop-record button and the pause button, setting alpha to 1.0 or 0.5, and keeps `isCaptureEnabled` in step with them. The naming is the only problem.

I'm doing a plain rename, not adding getters or a wrapper, because the fields are public and already read directly from listeners and runnables. The new names are `autoCueIcon`, `autoCueRow`, `mediaGalleryRow`, `capturePhotoButton` and `stopRecordButton`, taken from the getters that assign them. Every use has to move with the rename: `CaptureMediaFragment`, `CaptureMediaARFragment`, `CaptureStartRunnable` and `CaptureStartTask`, which has a comment about pause/done that should now say pause/stop. Other users probably exist and still need a look. While I'm in `CaptureMediaFragment`, I'll rename its `cameraListener` field, which holds a `RangeMarkerView`, to `rangeMarker`. `cameraDoneButton` and `cameraDoneLayout` keep their names because they really are the done control. No tests are needed beyond checking that the project compiles. If an existing test covers `setRecordControlsEnabled`, it should still assert that the stop-record and pause buttons change enabled state and alpha together.